The URL streaming player misbehaves around phone calls and closing. After a call pauses playback, tapping the button does not reliably play again. Once the user stops playback, the call ending can still start audio. Closing the screen while a stream is loading can still try to start the already released player. The player should follow the user's taps, ignore a call ending after the user stopped it, and stay silent once the screen is closed.

In the sibling activity the cause is clear. A tap while paused calls setAudioStreamType and launches a new loader without resetting the player. A call may have left it paused, not idle, and the ongoingCall flag stays set, so the call ending resumes playback the user has since stopped. The loader is also fire-and-forget: onDestroy releases the player, and the post-execute step then calls start() on it. The URL activity probably has the same shape. I still need to confirm its tap handler, call listener and onDestroy before mirroring the fix: reset on a fresh play, clear the call flag, keep the task and cancel it in onDestroy.

This test file pins those behaviours down. In the existing call test I add a sequence: ringing, tap and expect playing, tap to stop, go idle, then tap and expect playing again. There is no separate "not playing" check after idle. If the call end wrongly restarted audio, that last tap would toggle it off and the settle would fail, so the toggle exposes the bug.

For closing mid-load I route ShadowPausedAsyncTask through an executor that only collects runnables. That lets me tap, tear the activity down, and then run the background work and idle the main looper. The test makes no assertion. Its job is to run the deferred load and post-execute after destroy without throwing, which probably happens when start() is called on a released player.